SetterStatementFinder accepts only the concrete PropertyMember type. Other tooling, such as the bean property inspector and event member provider, now works with property members generally. The finder should work with any property member so that setter statements can be located and deleted for all property kinds, not just one.

SetterStatementFinder stores its target in a public field typed as PropertyMember, and its constructor takes a PropertyMember plus a deleteMatches flag. Elsewhere, code such as PropertyChangeCodeGenerator, EventMemberProvider and JavaBeanHelper is moving to AbstractPropertyMember. Any caller that now holds only the abstract type would need a downcast to build a finder, and that downcast fails for other subtypes. The fix is to widen the field and the constructor parameter to AbstractPropertyMember. I prefer this to adding a second constructor, since the finder only needs the property for identification and the other classes are being widened the same way.

The visitor body probably calls methods on property, such as its name or setter. I still need to check that each of those calls exists on AbstractPropertyMember, because some may live only on the concrete class. External code that reads the public property field and expects PropertyMember will also need a look. A test should build a finder from a non-PropertyMember subtype and confirm the matching setter statement is found. With deleteMatches set, it should also check that the statement is deleted and modified becomes true.